When the game's activity resumes before the SDK service has started, that resume is lost. The showcase module never sees it and never loads its content. A resume that is still current when the service attaches should reach the lifecycle modules, just as an early start already does.

ActivityTracker.onActivityResumed forwards each resume to the modules that implement ActivityLifecycleListener, but only when the service has started. Otherwise the event is dropped. The dispatcher already holds an early start in pendingActivity, and attachListener replays it once. Nothing does the same for a resume. The new test setup hits this case: it builds and resumes the game activity first, then starts MRGS. The showcase loads its content on the first resume, so in that order it would never load.

I'll add a resumedActivity field on ActivityEventDispatcher. The else branch of onActivityResumed stores the activity there. attachListener replays it after the held start, going through onActivityResumed so the same module fan-out runs, and then clears it so it is delivered only once. A pause before attaching has to cancel the held resume, so I'll override onActivityPaused to clear the field. Otherwise a stale resume could be delivered. Stops still aren't replayed. The test should pin down that setup, started after a resumed activity, still gets the content count.